PostDetailBean carries fields and getters that nothing in the app reads. These are tid, attachedimages and their accessors. They make the bean look like it exposes more of the post-detail response than the app actually uses. Trim them so the bean only describes what callers consume. The cleanup is part of a broader pass removing dead code across beans and adapters.

PostDetailBean today maps the post-detail and like responses. It includes tid and a List<String> attachedimages, each with a getter. As far as I can tell, getTid and getAttachedimages have no callers. I should still search the project once more to confirm this before deleting them, including any reflection or data-binding use. If the JSON mapper (probably Gson) meets keys in the response that the class lacks, it simply skips them. Dropping the fields should therefore not break parsing of responses that still contain tid or attachedimages.

Once attachedimages goes, nothing in the class uses java.util.List, so that import goes too. ArrayList stays because lovers still uses it. I'm doing the same sweep elsewhere: unused ids in SalePublishResultBean, BannerBean, CirclePostBean and SaleCommentBean. I'm not adding tests for this. A compile plus a quick check that post detail and liking still render correctly should be enough.